Some image loads quietly change Glide's default options for the whole screen they run in, so settings meant for one image, like fitCenter on the shared poster here, can leak into other images in the same activity. Each load's options should affect only that load.

In the share branch, when the poster is fetched as a bitmap from h5_url, the code calls setDefaultRequestOptions with fitCenter on the RequestManager from Glide.with(WebStrongImageActivity.this). That call does not just configure this request. It replaces the manager's defaults. Glide probably hands back the same manager for the activity, so every later load through it also inherits fitCenter. The other screens have the same problem with centerCrop, rounded corners, placeholders and disabled caching. The intent is clearly per-request, so I am moving the options onto the RequestBuilder with apply(...) after asBitmap().load(h5_url). I am not keeping the manager-level call, and I am not building a separate RequestManager, since either would still tie behaviour to shared state.

Order still matters. apply() merges onto the builder's existing options, so the transforms and order each caller relies on stay the same. One example is CenterCrop before RoundedCorners. I am switching the empty RequestOptions() cases too, for consistency, even though they only reset the defaults. The remaining call sites in other files need the same treatment. A test should check that the shared bitmap is still fitCenter-scaled, and that a later, unrelated load through the same activity's manager gets no fitCenter.